The buffer in this routine's eval() is sized from the full lengths of RUSER and IUSER, although only one slot of each is written. Longer user arrays make the buffer bigger than what is packed into it. Capacity should match the bytes actually written, whatever the user arrays' lengths.

Today eval() sizes its ExtendedBuffer as 16 bytes per A entry, plus 8*RUSER_.length and 4*IUSER_.length, plus the fixed scalars. The comment's example says 4 A entries with 2 RUSER and 3 IUSER give 132. The user arrays reach the callback F_ through setIUSER/setRUSER, so the buffer holds only one RUSER slot and one IUSER slot. Counting them at full length overstates the capacity. It also makes the .length calls throw on null. The sibling routines have the same fault, so I am fixing them all the same way. Each user array becomes a constant 8 + 4 instead of being sized by its length.

The fixed part adds up to 52 bytes. The slot count of 10 does not change, because the puts do not change. I also correct the comment example: 4 A entries give 64+8+4+24+16 = 116. A test should build the routine with long RUSER and IUSER arrays and check that the capacity is 16*A.length + 52. It should also check that eval still packs all 10 entries.